The screen-title lookup in ActivityHelper quietly returns the app's name for any index outside activity_000_classes. That hides a wrong index in share text and analytics labels. A bad index should fail visibly, and the helper's name should say it returns a screen title.

Today getActivityName reads activity_000_classes and resolves "<Class>_activity_title" through getIdentifier. Any index below zero or at or past the array length falls back to R.string.app_name. That turns a miscomputed activityIndex or themeIndex into a plausible-looking string. The share intro built from R.string.listening_to and the "Podcast (...)" label would then show the app name instead of the screen, and nobody would notice. I'd rather drop the range check and let the array access throw. A clamp or a logged warning would still mask the mistake. Renaming the method to getTitle matches its doc comment and what it returns.

The cost is that any caller that legitimately passes -1 will now crash. So I still need to check how themeIndex and activityIndex get their values in both Podcast activities before relying on this. There is a second edge: if the title resource is missing, getIdentifier yields 0 and getString throws. That is unchanged. All three call sites in the two Podcast classes need the new name. A test should show that a valid index returns that class's title and that an out-of-range index throws instead of returning the app name.